When the invoice total already includes the service fee, orders under 300 yuan skip the "not enough, pay the service fee" prompt. For example, 299 plus the fee reaches 319. The prompt should depend on the order amount alone, so these users still see it and confirm.

In InvoiceCreateActivity, the submit handler compares `amount` with 300. That `amount` probably already includes `serviceAmount`, so an order worth 299 arrives as 319 and passes without the prompt. The invoice test encodes this by expecting a detail screen straight from submit. The fix is to compare `amount - serviceAmount` instead. I do that rather than change how `amount` reaches the screen through the Intent, because callers and the amount display probably depend on the fee-inclusive figure. The existing comment still holds: a missing amount defaults to 0.0, and Cancel only dismisses.

In the test, I need to model the 299 order without the fee. Submit must now raise the dialog. The test clicks "去支付" and follows to InvoiceDetailActivity, then checks that the state is "待支付" and the count text is "共2个订单". This pins down that the prompt appears and that confirming submits.